The drawable-loading helpers in app.battle3 are hard to find. Some screens reach them through the ResourceUtils object, and others import loose top-level functions such as painterFromResource or resolveUri. I want one clearly named, consistent home for drawable loading so UI code imports it the same way everywhere.

Today the ending card draws its circular portrait with ResourceUtils.painterFromPath(ending.pic). Other screens use ResourceUtils.painterFromResource or ResourceUtils.getDrawableByName, or import bare functions like app.battle3.painterFromPath and app.battle3.SafeAsyncImage. The name ResourceUtils says nothing about images, and the mix of object-qualified and top-level imports makes it unclear where a helper lives. I'm grouping the painter and drawable helpers under DrawableUtils and the async-image helpers under SafeImages. I'm not keeping ResourceUtils as an alias, so there is only one obvious entry point.

In this file the change is just the import and the single painterFromPath call, and behaviour should stay the same. Every caller has to move at once: the snack bar, background, exit and panel buttons, story item and navigation tab. Files that import the top-level functions switch to member imports such as app.battle3.DrawableUtils.painterFromResource, and a few other files still need a look. Compiling the whole module is the real check that no reference to the old ResourceUtils or the top-level names remains.